The purchase screens (avatar purchase, AI chat gifts, author rewards in portrait and landscape, the avatar shop cart) all show a "购买中..." loading dialog while an order is placed. Today they reach that dialog through a class and a message setter that are both named just `a`. Nobody can tell from the call sites what is being shown. The avatar purchase dialog's background order, cart, watermark and order-status helpers are also hard to follow. I want every purchase flow to read clearly and keep working exactly as it does now: the same dialog, the same message, the same requests.

In the avatar purchase dialog, `buyLoadingDialog` is typed as `me.iwf.photopicker.widget.a`. On first use it is built with `a(mContext)`. Each click then calls `show()` and `a("购买中...")` before `createSkuOrder` runs. It is unclear what `a` refers to, either as a type or as a method. The same pattern appears in the AI chat gift dialog, the two author-reward click listeners and the shop cart click listener. Any reader of these paths has to guess that `a` is a loading dialog and that `a(String)` sets its text.

The fix is to use the readable names throughout: `LoadingDialog` for the type and constructor, and `setMessage` for the text. I change every site that builds or drives the purchase loading dialog at once. Changing only this file would leave a field type in one class that disagrees with code in the others. In the listeners, the field sits on the owning dialog or fragment, so those owners' `buyLoadingDialog` declarations probably need the new type as well, and I still need to check them.

The background work in this dialog gets the same treatment. The `GlobalScope.launch(Dispatchers.IO)` blocks currently call `addToShopCartTask`, `createSkuOrderTask` and `loadUserWaterMaskTask`. These become `postAddToShopCart(json)`, `CreateSkuOrderAction(this, skuId).run()` and `LoadUserWaterMaskAction(this).run()`. The order-status poll switches to `BuyAvatarDialogOrderStatusCallback(this, orderNum)`, and `format` is imported through `ExtendKt`. I keep the coroutine dispatcher, the arguments and the status URL exactly as they are. The lazy creation also stays the same: the dialog is built only when the field is null, and `show()` comes before the message is set.

A test should pin down the behaviour that must not move. Tapping buy should create one loading dialog, reuse it on a second tap, show "购买中..." and then start the SKU order with the selected id. Adding to the cart should post the same JSON. Checking order status should still hit the same path and reach the dialog through the callback. The same show-then-message order should hold in the gift, reward and cart flows.